The field initializers in DeviceConfig carry redundant explicit casts such as (short)3 and (byte)80, although every literal fits its declared type. This clutters the class and hides the real defaults. The initializers should be plain constants, with identical values and behavior.

Right now portNumber, retryDelay, maxRetries, timeout and logLevel are each set from an int literal wrapped in a (short) or (byte) cast. Java already narrows a constant int expression implicitly in an assignment when the value fits the target type. 3 fits a short, and 80, 77, 24 and 7 all fit within byte's range of -128 to 127. So the casts do nothing except make the declarations look like something unusual is happening. I drop them and leave the literals as they are. The resulting values are bit-for-bit the same, so the setters and any getters see identical defaults.

The one edge case to watch is a literal outside the range, for example 200 for a byte. That would stop compiling without a cast. None of these values is out of range. A simple test should pin each default through its getter so that a later edit can't quietly change a value. Other config classes probably have the same pattern and still need a look.